SPUtils caches its SharedPreferences when the singleton is first created, and the instance is static. When a new Application replaces the old one in the same process, which is how each Robolectric test runs, SPUtils keeps reading and writing the old application's preferences file. Values saved in one test leak into the next, and writes made through the current app are not seen. Stored values should always belong to the application that is currently running.

Right now the private SPUtils constructor resolves `Utils.getAppContext().getSharedPreferences(SP_NAME, MODE_PRIVATE)` once and stores it in the final field `mSp`. The instance lives in the static `sInstance`, so that handle outlives the application it came from. The new Robolectric base test gives every test a fresh application but keeps static state. After the first test, SPUtils is therefore bound to a preferences object of a dead app. `save` and `get` then hit stale data, and this probably breaks flows like sign-in followed by WelcomeActivity routing.

One option is to reset `sInstance` by reflection in the test setup, the way `SettingManager.instance` is cleared. That leaves the production class fragile, and every new singleton would need another reset. I'd rather drop the cached field and look up the preferences on each use through a small private `sp()` helper. The platform already caches SharedPreferences per name inside the context, so the repeated lookup is cheap. In a real app the behaviour does not change. The constructor then becomes empty, but getInstance keeps its singleton shape. Inside `get`, the `contains` check and the typed read now make two separate lookups; both resolve against the same current context. SettingUtils has the same cached-field pattern using KaierApp's context and needs the same treatment.

Tests should pin down that a value stored in one test is not seen in the next. They should also show that a flag set through SettingUtils right before starting WelcomeActivity is read back. Together, the two StartPath cases check that the first start shows the agreement dialog and that a logged-in start reaches MainActivity.